The feedback API interface uses unclear names (o_2, a_2 imported from r9, and retrofit2.t_2) in place of Retrofit's real annotations and Response type. This makes the endpoints hard to read, and it probably won't compile against the standard Retrofit library. The interface should use the normal Retrofit API.

Right now MelvaNixApi declares two POST-style endpoints, "feedbacks/calls" and "v2/feedbacks/calls". Both are annotated with o_2 and a_2 from an r9 package and return Single<t_2<Void>>. Judging by how they're used, o_2 is presumably POST, a_2 is Body, and t_2 is Response. Nothing in the signatures says so, though, and any annotation processor or Retrofit runtime that looks for the real retrofit2.http annotations probably won't recognise them. I'm swapping in retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response, and keeping the paths, parameter names and the Single wrapper exactly as they are.

Callers have to follow the new return type. CallFeedbackRepository forwards submitRatingV2's result as Single<Response<Void>>, and CallFeedbackApi declares the same type, so both switch from t_2 to Response. Other files still need a look for any remaining r9 or t_2 imports. A test should check, against a mock server, that each method sends a POST to its path with the CallFeedback serialised as the body.